The home screen's in-progress flag is named `searching`, but it really guards paging through the photo feed, not a search. The name misleads anyone reading the load-more logic. It should be named for what it tracks, with paging behaviour unchanged.

HomePhotoLoadCallback resets `activity.searching` in both onError and onPhotosLoaded. The comment in onError says clearing it lets loadMore run again, so the flag is the guard that stops overlapping page loads. Calling it "searching" suggests a search query is involved, which is confusing next to `loadedPage` and the champion list appends. I'll rename the field on HomeActivity to `loading` and update every reader and writer. Renaming is better than adding a separate flag, since the meaning is the same and only the name is wrong.

The rename must be complete. Any place that still writes `searching` would stop compiling. That is probably loadMore in HomeActivity, where the flag is set before a request starts and checked to skip duplicate requests. The failure path has to stay the same: clear the flag, call markFailed, decrement loadedPage. A test should check that after onError and after onPhotosLoaded, `loading` is false and another loadMore is allowed.